The manual-payment deposit callbacks reach the activity through static bridge methods on ManualPaymentActivity instead of calling its deposit handlers directly. This indirection makes the flow harder to follow. Submit success and failure should go straight to the activity's own deposit handling, with behaviour unchanged.

Right now ManualPaymentDialogResponder forwards its Volley callbacks to the static methods ManualPaymentActivity.onSubmitError and onSubmitResponse, passing the activity and the ProgressDialog along. Those bridges exist only so the responder can reach handleDepositFailure and handleDepositResult, which are private. I make those two handlers package-private and have the responder call them on this.activity, keeping the same ProgressDialog and the same String cast. I do the same for the payment-info listener with applyPaymentInfo and showPaymentInfoError. Another option is to keep a static dispatch layer and just rename it, as WithdrawFundListener does. That keeps an indirection that adds nothing here.

Package-private access only works if the responder lives in the same package as ManualPaymentActivity. That is probably true, but I still need to check it. Once nothing calls the static bridges, they should probably be deleted, and I need to look for any other callers first. The cast to String still throws ClassCastException for a non-String body, so the request must keep delivering a String. A test should check that an error dismisses the dialog and shows the network-error toast. It should also check that a successful String response dismisses the dialog and goes through the deposit JSON handling.